Saving a new distance radius from the settings dialog resets the user's chosen navigator app. After the user confirms with OK, the stored navigator preference should still be whatever it was before. Only the distance should change.

The radius dialog builds a fresh My_App_Settings object. It copies the distance, id and style from the first row returned by SettonDAO().getAll() and writes that object back when OK is pressed. The navigator field, read through getMapsN, is never copied. So the saved row probably ends up with a default or empty value, and the user's navigator choice disappears. I'll copy mapsN from the same first row alongside the other fields and fix the comment so it lists the navigator too.

I could load the existing row and edit only the distance, which would stop this class of bug for good. That changes how the save works, though, and the id/style copying pattern is already in place, so I'm keeping the fix small. Other fields may be missing in the same way, and other places that rebuild settings like this still need a look. A test should set a navigator, change the radius through this dialog, and check that getMapsN is unchanged after the save.